The goal info screen has no destination in the app's navigation graph, so there is no way to open a goal's details, such as its amounts, deadline, notes and transaction history, from elsewhere in the app. It needs its own route that takes the goal's id, so other screens can navigate to it.

Right now NavGraphContent registers routes for backups, archive, the dw screen with a goalId and type, congrats, card style and about. It has nothing for goal details. The new GoalInfoScreen composable exists, backed by InfoViewModel's goalFlow, but it is unreachable until a route is registered. I'll add a "goal_info_screen/{goalId}" destination. It follows the dw_screen pattern of reading the argument as a string from it.arguments and passing navController along. I'll keep the id as a string path argument, not a typed navArgument, to match the existing routes. The screen is probably where the conversion to Long for goalFlow happens.

The required path argument means a caller that navigates without an id will crash, so callers must always build the full path. Whatever triggers this, such as tapping a goal card, still needs a look to make sure it uses this exact route string. A test should navigate to "goal_info_screen/<id>" and confirm GoalInfoScreen receives that id and renders.